Opening a news item from the news master-detail screen loads its content, but the screen never receives it. Only the loading indicator goes away. Loaded news should reach the screen as an event. The view model should also be constructible through Hilt like the other screens' view models.

In NewsMasterDetailViewModel, the call to loadNewsContentUseCase with the item and its target has two branches. On success it only calls hideLoading, so the loaded news is discarded. On failure it hides loading and sends NewsMasterDetailEvent.Error. The fix is to mirror the failure branch: after hideLoading, send a NewsLoaded event carrying the news through mutableEvents. Hiding the loader first matters because send can suspend until the screen collects. I also need to check that the event model defines NewsLoaded, or add it, and that the screen handles it. Separately, the class has an @Inject constructor but no @HiltViewModel annotation. I'm adding it, as the tournament, schedule and sponsor view models are getting it, so the screen can obtain it through Hilt's view model factory.

The n.target!! stays as it is. A test should check that a successful load emits exactly one NewsLoaded event with the returned news after loading is hidden, and that a failure still emits Error.